The attendance and school-info screens in the overall report still request the backend API over plain HTTP. Other screens, such as student info, marks entry and the marks report, are being moved to HTTPS at the same time. The report should fetch daily, single-student and monthly attendance, plus the school info lists, from the same server and paths but over HTTPS. All query parameters must stay exactly as they are. Otherwise this screen keeps talking to the backend differently from the rest of the app, and its requests may fail wherever cleartext traffic isn't accepted.

Right now every network call in OverallReport builds its URL inline as a string literal that starts with "http://" and the server address, then appends the path and query string. The result goes straight to an AsyncTask subclass through execute. The attendance calls go through ReadJSONDaily, ReadJSONDailySingle and ReadJSONMonthly against the student_attendance path. They carry token, class, date, section, shift, group, roll, month and year, and several of these are deliberately left empty depending on the mode. The school_info lookups go through ReadJSON and ReadJSON1 to ReadJSON4, each passing only the token. All of these executes run inside runOnUiThread, and each is followed by the same TrafficStats.UNSUPPORTED check.

The need is simple. The backend is reached over HTTPS, and the app's other screens are switching their literals from "http://" to "https://" for the same host and paths. OverallReport should follow suit. Otherwise its requests go out in cleartext while the rest of the app doesn't. On newer Android versions, cleartext to that host is probably refused unless the manifest or a network security config allows it, so the report could fail silently while other screens work.

The repeated literal invites pulling the scheme and host into one shared base-URL constant. That would make a future change a one-line edit. But the same literal is duplicated across many activities, and the sibling files are being changed in place. Introducing a constant only here would leave the project half-refactored. So I'm changing only the scheme in each literal and leaving the path, the parameter order and the empty-parameter conventions exactly as they are. Consolidation can be its own change once every file agrees on the scheme.

There are some edge cases to keep in mind. The host is a bare IP address, so the HTTPS handshake only succeeds if the server's certificate is valid for that address. That needs a look on the server side, because nothing in the client code changes how certificates are checked. I also need to confirm what the ReadJSON* tasks use to open the connection. If they use URL and HttpURLConnection, an https URL is handled transparently. If any of them cast to HttpURLConnection specifically, that still works, since the HTTPS connection subclasses it. Elsewhere, MarksEntryReport posts through DefaultHttpClient with HttpPost, and that client's default scheme registry should accept https too, though it is worth confirming. Any manifest flag permitting cleartext probably becomes unnecessary once every file is moved, but I'll leave it alone until I've confirmed nothing else still uses plain HTTP.

Beyond this file, the same literal swap goes into StudentInfo, MarksEntryReport, Activity_TEACHER_marks_entry_edit and the other activities that call this backend. After that, I'll search the whole project for any remaining "http://" occurrences of the server address, so no single screen is left behind. Links in resources or strings files deserve the same check.

A test should pin down two things. Every URL handed to the ReadJSON* tasks in this activity should begin with "https://". And the query string built for each mode should be unchanged: daily for the whole class, daily for a single roll, monthly with and without a roll, and school info. A project-wide search asserting no "http://" backend URLs remain is a cheap guard against regressions. Running the report against the real server on a recent Android version would confirm that the certificate and the connection code both cooperate.